The data binding classes in quaridor.connectlybase.databinding look up view ids through two holders, quaridor.connectlybase.R.ViewIds in some classes and quaridor.connectlybase.AppResources.ViewIds in others. They should all use the project's standard resource ids, R.id, instead. That gives every binding one consistent source for ids and keeps each id mapping to the same binding slot.

TabbedBinding's static block fills the viewIdIndexes SparseIntArray from ViewIds constants (app_bar_layout, toolbar, toolbarTitle, tablayout, viewPager, addComplain) and maps them to slots 1 through 6. The import is quaridor.connectlybase.R.ViewIds. Sibling bindings such as InvitesBinding, SelectChatBindingImpl and MainBinding use AppResources.ViewIds instead. That means two different id holders are in play. The fix I want is to import quaridor.connectlybase.R and reference R.id.<name> directly, keeping the same names. I won't move everything onto one of the two ViewIds holders, because R.id is the standard source of view ids. I also won't use a static nested import, because the R.id.<name> form is clearer.

The slot numbers must stay exactly as they are, because the bindings probably use them to index into their view arrays. I'll keep the id spellings as they are too: tablayout here and tabLayout in MainBinding. Each R.id name still has to be checked against what the layouts declare. The same swap is needed in every other binding. A test should inflate each layout and assert that every slot resolves to the expected non-null view.